The Room type converter for the user role on chat messages has misleading method names. `toDate` turns a stored string into a UserRole, and `toLong` turns a UserRole into a String. They should be renamed to say what they actually convert, so that anyone reading or debugging chat message persistence is not misled.

Today UserRoleConverter has two methods. `toDate` takes a String and returns `UserRole.valueOf` of it, or null. `toLong` takes a UserRole and returns `String.valueOf` of it, or null. The bodies are correct, but neither a date nor a long is involved, so the names are wrong. ChatDaoAccess_Impl calls both by those names: it binds column 12 through `toLong` and reads the user role column back through `toDate`. I rename them to `toUserRole` and `toString`, which matches how `ChatTypeConverter.toChatType` and `MediaTypeConverter.toMediaType` are named.

The rename does not change behaviour. Because the DAO implementation calls the methods directly, it has to be updated at the same time, or it will not compile. Any other code that calls the old names still needs a look. A static `toString(UserRole)` does not clash with `Object.toString()`, because the parameter lists differ. A test should pin down a round trip for each UserRole value, plus null in both directions.